The application class's incoming-message handling cannot be read or maintained as it stands. It reads contact and group notifications through single-letter accessors such as c(), b(), d() and H(), whose meaning is unclear. Its message-type registration catches an exception type from a placeholder package instead of the one the IM library actually throws. The handler should use the IM library's real, named accessors and its real registration exception, so that it builds against that library. Friend requests, friend additions and group events must keep behaving exactly as they do now.

Today the application class implements GenericHolder.OnReceiveMessageListener and branches on the content type. For a ContactNotificationMessage it compares c() with "Request" and, if it matches, broadcasts "update_red_dot". Otherwise it parses b() into a ContactNotificationMessageData and uses d() as the user id. It checks isMyFriend against that id and builds a Friend from it. For a GroupNotificationMessage it takes the group id from message.H(), parses b() through the local jsonToBean, and switches on d() with "Create", "Dismiss", "Kicked", "Add", "Quit" and "Rename". Registration of RedPacketMessage and DeleteContactMessage is wrapped in a catch of unnamed.RongException.

None of these names says what it returns, and the exception type does not belong to the IM library. The custom message classes are being moved onto the library's own types; DeleteContactMessage, for example, now extends io.rong.imlib.model.MessageContent. So this handler has to speak the library's real API as well, or it will not line up with what registerMessageType throws or with what the message classes expose.

The trap is that the single letters do not mean the same thing on both classes. On ContactNotificationMessage, c() is the operation, b() is the extra JSON payload, and d() is the source user id. On GroupNotificationMessage, d() is the operation and b() is the data payload. A blanket rename of each letter would silently feed the wrong strings into comparisons and parsers. So I map each call by class: getOperation, getExtra and getSourceUserId on the contact notification; getOperation and getData on the group notification. On Message, H() becomes getTargetId, both for groupsId and for the removeConversation call in the Kicked branch. For registration I catch io.rong.imlib.AnnotationNotFoundException, which is what the library declares for a message class lacking its tag annotation. The existing comment still holds: the failure is only printed and the listener stays set.

I am not tempted to wrap the old names in small adapter methods. That would keep the unclear names alive, and the library's getters are the stable surface. I also leave the control flow alone. The comparisons stay exact and case-sensitive. A contact payload that fails to parse still ends handling with no write and no broadcast. An existing friend still returns false early. The nickname still fills both name fields, and its pinyin fills both pinyin fields. This is purely a change of which accessor is called and which exception is caught.

What else needs a look: the imports of ContactNotificationMessage, GroupNotificationMessage, Message and Conversation should probably come from the library's packages too. The unnamed.RongException type may have other users that will need the same treatment. RedPacketMessage probably needs to match the library's MessageContent just as DeleteContactMessage now does. Because every call site of the old letters here is being renamed, a compile against the real library is a good first check that nothing was missed.

Tests should pin down the field mapping, since that is where a mistake would hide. A contact notification with operation "Request" broadcasts "update_red_dot" and writes nothing. A contact notification for an unknown user whose extra payload carries a nickname saves a Friend keyed by the source user id, not by the payload, and broadcasts "update_friend". For groups, a "Rename" message updates the name of the group given by the message's target id, using the parsed data. A "Kicked" message that lists the current user removes the GROUP conversation for that target id and deletes the listed members.